Changing an account's retention periods through setRetentionPeriod currently replaces its whole settings object. Anything else stored in the account's settings is wiped or reset. Only the scan retention and email-scan retention values should change, and every other setting on the account should stay as it was.

Right now setRetentionPeriod loads the Account and calls setAccountSettings with a fresh AccountSettings built from just the two retention values. There is no explicit save, so the change is persisted by the transaction flushing the managed entity. The flaw is the new object. Whatever other fields AccountSettings carries probably fall back to constructor defaults, so the account silently loses its other configuration. Depending on how the settings are mapped, swapping the instance may also behave differently from editing it in place.

I'll read the existing settings and update only scanRetentionDays and scanByEmailRetentionDays on that object, which keeps the dirty-checking approach. Settings can be null for accounts that never had any. In that case creating a new AccountSettings from the two values is still correct, because there is nothing to keep. I'll reword the comment to say only the retention values change.

Tests should cover two cases. First, an account with non-retention settings keeps them after the call and the new retention values are persisted. Second, an account with null settings ends up with settings holding the given values.